The rank adapter wires its button and row taps through an unclear helper, `f_2.ʿ`, imported from a package with single-letter names. Nobody reading the adapter can tell what that call does or where it comes from. The click handling should use the standard, readable RxBinding click API. The 200 ms throttling, the double-tap protection and what each tap opens must stay exactly as they are.

Right now RankAdapter3 turns clicks on `binding.button` and on `binding.getRoot()` into an observable through `f_2.ʿ(...)`. It then applies `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes with a `SafeSubscriber<Void>`. The `Void` item type and the throttling fit RxBinding's `RxView.clicks`, so I am treating `f_2.ʿ` as that call under a name nobody can read. The plan is to replace the import with `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)` at both sites. The subscribers stay as they are, so the button logic and the own-row versus other-user profile branch do not change. I am not adding a project wrapper, because the sibling files (BaseGuessAdapter, GuessRankFragment, OtherUserInfoActivity) get the same direct `RxView.clicks` swap, and a shared style keeps them consistent.

The build needs the RxBinding artifact on the classpath; I will probably confirm the dependency version matches the `Void`-emitting API. The one thing that must hold is that the old `f_2` import is gone and nothing else in this file still refers to it. A test should pin down that two taps within 200 ms on the button open a single dialog, and that a row tap goes to the personal centre for the current user's own row and to the other user's profile for anyone else.